On the meeting list, the "loading more" footer shows its loading text but no further meetings are fetched, so the list never grows past the first page. Paging should actually fetch the next batch when more is requested. The page should also build against the current base-class loading hooks and the correct resource class.

In the method that guards with an early return and then calls footerView.setLoading with the loading string, the code stops after updating the footer. Nothing requests the next page, so the footer shows loading and stays stuck. The simplest fix is to call loadMore() right after the footer update, which is probably the existing method on MeetingListFunc or this class that fetches the next page. I keep the early return as it is, so guarded cases still do nothing. I should still check that loadMore does not run again while a request is already in flight.

The overrides showPageLoading and hidePageLoading no longer match the parent's hooks, so they have to become showLoading and hideLoading, with their bodies unchanged. The empty-data message also has to use com.belsario.R for str_tv_no_meeting_data_text. That suggests the string lives in that package's resources and not in the local R. Callers of the old method names elsewhere probably need updating too. A test should check two things: triggering load-more issues exactly one fetch and the footer shows loading, and the overridden hooks toggle listView and loadingLayout visibility.